When a course heartbeat reply comes back without a body or without data, the presenter still calls the view with a heartbeat time of 0. That fires another beat at once, so a bad server reply can set off a tight loop of requests. A reply like that should end the heartbeat loop.

In the presenter's success callback, a null parsed SysCourseUserOnlineRespBean or a null getData() still calls mView.clickCourseResource(0). The comment says this is so the view always gets an answer. But the view probably treats 0 as "beat again with no delay". The server sets the pace through heartbeatTime, so an empty reply gives no pace, and calling again right away can spin without end. The fix is to return in both cases and not call the view. I also reword the comment to say the loop ends. The null-view guard and the normal path that passes getHeartbeatTime() stay as they are.

I could pass some default delay instead. But the server owns the interval, and guessing one hides bad replies. ShuangshiCourseDetailActivity's own heartbeat callback gets the same treatment, so the behaviour matches. A test should check that a null body and a null data field each lead to no clickCourseResource call, and that a valid reply forwards the heartbeat time unchanged.